The Robolectric tests that talk to the test server (logging in, the DemarrageTest restart) consider the terminal configured as soon as `Constants.PEUT_SE_CONNECTER` becomes true. A call to the server can still be under way behind a progress dialog at that point. The tests should wait until the terminal is really idle before typing credentials or reading the screen, so they stop racing the background work.

Right now the shared base class opens the login screen and waits on `Constants.PEUT_SE_CONNECTER` alone, then calls `saisitIdentifiants`. The DemarrageTest restart waits the same way and then reads the screen text. The flag can probably be set while another server call is still in flight with its progress dialog up. If so, the credentials go into a screen that is still busy, or the captured screen is the dialog instead of "Connexion". The chargement step already checks `ShadowDialog.getLatestDialog().isShowing()`, but it is satisfied by any dialog being closed. Here I need something narrower: only a showing ProgressDialog should count as a call in progress. A message dialog the user must answer should not stall the wait.

So I add a small protected static helper in the base class. It takes the latest dialog from `ShadowDialog` and reports true when it is a ProgressDialog and still showing. I add it as a second condition on both "configuration du terminal" waits. A null latest dialog fails the instanceof check, so it simply means "not waiting". The tests should show that login and the restart screen read happen only after any progress dialog has closed.